The capsule view's switch to ball mode still uses the old animator-manager calls and end-callback field. These no longer match the names the rest of the capsule code now uses. The ball transition should build and run consistently with the other state changes, and its end listener should fire.

In changeToBallState, once the capsule is not already animating, the view sets isAnimating and asks the AnimatorManager for a StateAnimator. It picks "whole_to_ball" when currentState is 0 and "hide_to_ball" otherwise. Today it gets that animator through a createTransition overload that takes a context and a name, and it puts SwitchAnimatorListener(2, …) on a field called listener. FloatingCapsule does the same job with different names: loadAnimator, and an animEndCallback field. The bounds-based createTransition there is being renamed to computeAnimState, and the name-based loader becomes loadAnimParams. The end callback becomes endListener.

I am not adding a compatibility overload or alias. I am moving this call site to loadAnimParams and endListener, so one name covers each concept. The animation-name choice and the animateTo call stay as they are. Other callers of the old names may remain and still need a look. A test should check that switching from both whole and hidden states runs the right animation. It should also check that the SwitchAnimatorListener fires at the end.